The volume/brightness gesture overlay no longer builds against the app's current setup. It still refers to a player view type and methods with unclear names, imports resources from a package this app does not use, and looks up its child views through a helper that other overlays no longer use. Please move it onto the standard media3 PlayerView API and the app's own resource package, so that it compiles next to the double-tap overlay. The overlay's behaviour must stay the same: the bars show, and the player controller hides while the user adjusts brightness or volume.

Right now VolBrightCtrlOverlay keeps its player view as an F_2, and setPlayerView takes one. When it shows brightness or volume feedback, it checks it.x() and calls it.w(). What those names mean is unclear from the code. The intent seems to be "if the controller is fully visible, hide it". The overlay takes R from player.R. It inflates R.layout.volume_brightness_overlay into a RelativeLayout without attaching it. It then finds the two RoundCornerProgressBars and two TextViews through ViewFinder.findView and wraps them in BrightVolViews. The double-tap overlay is already moving to PlayerView, Player and saas.ott.smarttv.R. This class has to follow, or the module will not link together.

For the player view, I'll use androidx.media3.ui.PlayerView. The field and the setPlayerView parameter take that type. The visibility check becomes isControllerFullyVisible, followed by hideController(). That keeps the same rule: the controller is hidden only when it is fully shown. Before the switch, I still need to confirm that the x()/w() pair really matches those two calls. For resources, I change the import to saas.ott.smarttv.R, the package DoubleTapOverlayBinding also uses. I still need to check that the layout and all four ids exist in that package.

For the view lookups, I'll use ViewBindings.findChildViewById, the same helper the generated DoubleTapOverlayBinding relies on. Then the class no longer needs ViewFinder. I keep the explicit casts to RoundCornerProgressBar and TextView, and the null check before building BrightVolViews. If any id is missing, views simply stays null, as it does today, and every later access already goes through views?. The inflate call passes attachToRoot false. So I add the inflated RelativeLayout to the overlay myself, right after inflating. That keeps the bars actually inside the overlay's hierarchy. I still need to check whether the view is added anywhere else later, so it is not added twice.

The private setBrightnessProgress(Int) and setVolumeProgress(Int) probably clash on the JVM with setters for Kotlin properties of the same names elsewhere in the class. A clash like that would show up as soon as the file compiles cleanly again. Renaming the Kotlin functions would touch every caller. Annotating them with @JvmName changes only the bytecode names and leaves the Kotlin calls as they are. I still need to confirm the property setters really exist before relying on that reason.

A test should check these things. Inflating the overlay gives a non-null BrightVolViews, with the bars attached as children. A brightness or volume gesture hides the controller when it is fully visible, and leaves it alone otherwise. setPlayerView accepts a plain PlayerView, which is how the code that wires up CustomPlayerView probably passes it in. Callers elsewhere in the app that pass the old type also need updating.